The registration screen keeps its input fields and progress dialog in static fields. These outlive the Activity and hold on to it, which leaks memory. Separately, when sending the SMS verification code fails with an exception that has no message, the error handler itself crashes. Registration should neither leak nor crash this way.

In Reg, the EditText fields mUser, mPassword, mPassword2 and yanzheng, and the ProgressDialog myDialog, are declared static. Views and dialogs hold a reference to their Context, so a static reference to them keeps the whole Activity alive after it is destroyed or recreated. The fix is to make these plain instance fields. That is safe as long as nothing reaches them statically. Any static method or static inner class that uses them still needs a check, and I will adjust it if one exists. YanZheng and strResult are Strings with no Context, so I leave them static. The map activities get the same treatment for their views and dialogs.

In the SMS-send catch block, e.getMessage().toString() throws NullPointerException when the message is null. That happens inside the handler meant to report the failure. String.valueOf(e.getMessage()) gives "null" instead, and the log and Toast still show. A test should throw an exception with a null message from the send path and confirm the Toast appears without a crash.